The JS bridge for the web view hands its UI-thread work to runnables with unclear names, h_2(23) and i_2(11, activity, isHide), imported from unrelated camera and date-picker packages. A reader cannot tell what controlStateBar or refreshUserInfo actually run. The wanted outcome is that each bridge call names its own task clearly, and the bridge no longer depends on those unrelated imports.

Today controlStateBar runs i_2(11, activity, isHide) on the UI thread when the activity is a WebActivity. refreshUserInfo runs h_2(23). Both are numeric-tag runnables pulled from androidx.camera.camera2.internal and com.google.android.material.datepicker, so the bridge is tied to packages that have nothing to do with web views. I'll replace them with dedicated tasks, ControlStateBarTask(activity, isHide) and RefreshUserInfoTask(). Their bodies must keep whatever the tagged variants did: hiding or showing the status bar from the isHide string, and refreshing user info. I still need to check exactly what cases 11 and 23 did before moving that logic. The GetDValueTask import stays because other calls use it.

These task classes probably live beside the bridge and need the bridge's CommonWebView. That is why I'm widening webView from private to internal instead of passing it through. A test should call controlStateBar with both a WebActivity and a non-WebActivity context. It should confirm that the task runs only for the WebActivity, and that refreshUserInfo still posts to the UI thread.